Fetching the first ticket creation step doesn't give callers the step it builds. When the flow's initial step id matches no step, they get nothing usable. Callers need the built step, or a clear "unknown step" result when none exists, so the screen can react either way.

Today `getFirstStep` asks the repository for the flow with the pre-filled selections and chains `.done`. Inside it, it looks up `initialStepId` in `steps`, stores the `initialContext` even when the step is missing, and converts the step through `let` into `toTicketCreationStep(...)`. As far as I can tell, `done` only registers a callback, so the converted step is probably not the value the returned `Promise<TicketCreationStep, TicketingError, Unit>` resolves with. I'll switch to `map` from the deferred library so the lambda's result becomes the resolved value.

The `let` block is nullable when the step is absent, and `map` needs a non-null `TicketCreationStep`. So I'll fall back to `TicketCreationUnknownStep()`. I could reject with a `TicketingError` instead, but an unknown step already exists as a model. Resolving with it keeps the context-storing side effect and leaves the decision to the UI. `GetTicketCreationStep.getStep` has the same shape and gets the same fix.

Tests should cover three cases. A present initial step maps to its domain step. A missing one yields the unknown step while the initial context is still stored. Repository failures still reject.